When sending a report fails, nothing happens. The dialog stays open and the user gets no message, so they can't tell whether the report went through or why it failed. On failure, the user should see the error's message while the dialog stays open with what they typed, so they can retry.

Today ReportSentObserver only acts in onSuccess. It casts the result to Report, dismisses the dialog, then shows the report_sent toast. onError has an empty body, so a failed send is silent. The class comment says only onSuccess has an effect, and the onSuccess comment says on error the dialog stays open and no message is shown. Keeping the dialog open is fine, because the typed report is kept. What's missing is the feedback.

In onError I'll show a short toast on this.owner.presenter.activity, the same context and duration as the success toast. I won't dismiss the dialog. For the text I'll use e.getLocalizedMessage(), falling back to e.toString() when that is null, so the toast is never empty and at least names the exception type. A fixed string resource would hide the cause, so I'm not using one. Both comments need updating to match. A test should check that an error produces a toast with the throwable's message, or its toString when the message is null, and that dismiss is not called.